After the mic permission is granted with a talk turn armed, the voice status briefly shows "Listening…" and then immediately drops back to an idle label. The turn is still listening. The status should stay on "Listening…" so users can see the assistant is hearing them.

In the permission-result path, when the mic is granted and voiceEngine exists, the code binds the active KaraInstance. It then either starts the armed talk turn (pendingVoiceTalk) or, on the chat tab with hands-free on, starts wake listening. Only after that does it call voiceEngine.emitState("idle"). A talk turn probably emits its own listening state as soon as it starts, so the idle emit that follows overwrites it. The label then reads idle while the engine is actually listening. Wake listening may be hit the same way, depending on what it emits; I would still need to check.

The fix is to emit idle first, right after setInstance, and before choosing which mode to start. Whatever state the started mode reports then comes last and stays. If neither branch runs, the label still ends at idle. I could instead skip the idle emit inside the talk branch, but moving it up handles both branches with a single call. A test should grant the mic with a pending talk and assert that the last emitted state is the listening one, not idle.